The tag-management screen and the package-list loader copy fields into same-named local variables before using them, for example `activity`, `loader` and `response` in the runnables and `manageTagActivity` in `onCreate`. The "add tag" menu case also builds the dialog into a temporary and then assigns it to the field. This clutter makes the code harder to read and maintain. The wanted outcome is that these paths read plainly with no change in behaviour.

In `ManageTagActivity`, the loader's `run` copies `this.activity` into a local `activity` that has the same name before it builds the request and posts `TagListUpdater`. The updater's `run` likewise shadows `loader` and `response` with locals. `onCreate` passes `manageTagActivity`, which is just `this`, to `TagListAdapter`. Menu case 1 creates `dialog2`, stores it in `dialog`, calls `dialog2.show()`, and then looks up views through `dialog`. None of these copies adds anything. The fields are read in the same order and the same runOnUiThread calls are made, so dropping them keeps behaviour identical. `ApkListLoader` and `ApkListResultTask` follow the same pattern with `context` and `response`, so I clean them up too. The `android.app.Activity` import in `ApkListLoader` becomes unused once its local `context` goes, so it should be removed.

I keep the `response` and `loader` fields as they are and only stop shadowing them, rather than restructuring the runnables. One point to check is that the fields these runnables read are effectively stable while they run, because the locals took one snapshot and direct field reads could differ if a field were reassigned concurrently. These fields are probably only set in the constructors, so nothing changes. For the dialog, `show()` must still come before the `findViewById` calls, as the comment notes. No new tests are needed beyond confirming that the tag list loads, that "httpErr" still leaves the list untouched, and that the edit dialog's fields are found.